The class that owns the text-to-speech engine and the interface its host implements carry names that suggest dialog and task handling rather than speech. That misleads anyone reading activities like SplashRedirectActivity or the TTS settings screen. They should be renamed so their speech role is plain from the names.

Today SplashRedirectActivity overrides createHelper() with a BaseDialogTask return type and returns an AdDialogTask. BaseDialogTask is an abstract class that implements SpeechController and TextToSpeech.OnInitListener. It holds the TextToSpeech instance and talks back through a TaskActivity host. None of that is about dialogs or tasks, so the names mislead. I considered adding an alias subclass or a parallel interface to ease the migration. That would leave two names for one concept, so I am renaming outright: BaseDialogTask becomes TtsHelper and TaskActivity becomes TtsHost. Behaviour does not change.

The rename has to reach every reference. That includes InitTtsActivity's abstract createHelper() and its helper field, TtsHelperProvider.getTtsHelper() and its doc comment, and BaseActivity and TtsSettingsFragment, which implement the host interface. SplashRedirectActivity needs only its import and return type updated. AdDialogTask presumably extends the helper and still needs a look. Other subclasses or implementers also need checking. No new test is needed: a clean compile plus the existing TTS startup tests cover this.